The market index screens are only checked for content and order, never for layout. The full index quote list and the index editor could have rows so tall that only one or two fit on a phone screen, and the tests would still pass. I want the tests to run at a typical phone size and to fail if the rows crowd the list. The all-indexes list should fit at least three rows, and the editor should fit at least six. That way a layout regression in these rows gets caught.

Right now the index order test waits until the quote adapter's getData4() holds nine items, and later until editor.indexes holds nine. It then lays the RecyclerView out by hand with layOut and checks row text by position. Nothing checks how tall a row is compared with the list. Robolectric's default screen size is arbitrary, so a height check against it would mean little. I fix the size with a Config qualifier for a 360×640dp phone on the class, which is the same approach I'm taking in the other list tests.

The height has to be measured from the list's real layout, not from the forced one that layOut produces. So both waits also require the inner recyclerView to have more than two children. That confirms the real pass has attached several rows before I read getChildAt(0).getHeight(). Waiting on data alone could leave the list unlaid, with zero heights. A zero-height row makes the inequality pass for no reason. Requiring more than two children also guarantees that child 0 exists. The thresholds are three rows for the quote list and six for the editor, because the editor rows are meant to be compact.

The existing order assertions still run unchanged on the manually laid-out list afterwards. If a threshold fails, that points to the row layouts themselves, which probably live in other files. I will check those layouts separately. I use assertTrue with a short message so a failure says the rows don't fit, rather than showing a bare boolean.